In the auto policy details screen, several view-model fields hold values that do not match their names. `inactive` actually holds the multi-car flag, `namedInsured` holds the car number, and `excludedDrivers`, `isSendingEmail` and `usage` hold the client id, protected-person flag and policy number. The fields should be named for what they carry, so future edits don't misuse them, with no change in behaviour.

The loader reads the navigation arguments "multi", "physicalObjNumber", "Client_Id_Key", "Protected_Person_key" and "policyNumber". It stores them on AutoPolicyViewModel as inactive, namedInsured, excludedDrivers, isSendingEmail and usage. The comments nearby already describe the real meaning: several cars produce "Policy <number>-<car>", and NavigateToUrlAction builds the claims route from three of these values. The risk is concrete. The response listener has a comment about appending "the named insured" for an "inactive" policy. It also sets a UI-state field that really is called namedInsured from the payload's full name, right next to the view-model's namedInsured, which holds the car number. That invites someone to reach for the wrong one.

I will rename the view-model fields to multi, carNumber, clientId, isProtectedPerson and policyNumber. I leave the argument keys and the UI-state fields alone, because the keys are a contract with whoever navigates here, and the UI-state's namedInsured is correct as named. Every reader has to follow the rename: the loader, including the getAutoPolicyDetail call; NavigateToUrlAction; SendPolicyEmailHandler's "carNumber" entry; and both toolbar-title and policy-number logic in the response listener, whose comment I also correct. A test should pin down that the toolbar title and the policy number get the "-<car>" suffix only when multi is true. It should also check that the claims route still receives the client id, protected flag and policy number in the same order.